Tick and cross marks drawn onto answer-sheet images come out wrongly sized and off-centre vertically whenever the rendered image is not square. A box's height is being scaled as if it were a width, so marks drift up or down and shrink or grow with the image's aspect ratio. Marks should sit centred in their boxes and be sized correctly at any render dimensions.

In the transformation, each tick rect and cross rect stores corners as fractions of the image (getTl/getBr with getLeft/getTop). Widths are multiplied by renderWidth, and the top coordinate by renderHeight, but the box height is multiplied by renderWidth too. That height then feeds two things. One is the vertical centre, top plus half height. The other is the mark size, which is half the smaller of height and width. On a non-square render both go wrong: on a tall image the computed height is too small, so the centre sits too high and the mark may shrink. Only on a square render do the two scales agree, which is probably why the bug went unnoticed.

The fix is to scale the vertical extent by renderHeight in both loops, objQuestion and subQuestion, so it matches how the top is already scaled. I'm not changing how the marks are drawn or the min-of-sides sizing; those stay as they are. A test should render a sheet at a clearly non-square size and check that each mark's centre equals the box's centre in pixels, and that its size uses the true pixel height when height is the shorter side.